The km-to-miles factor 0.62137 is hard-coded in many places across the app. It appears in the home screen distance, sport record details, the record map, historical details and live in-motion speed. Each copy is a separate literal, so changing precision or fixing one means hunting them all down, and they could drift apart. I want all imperial conversions to draw on one shared definition so they stay consistent.

In this HomeFragment the imperial branch multiplies kilometres by the literal 0.62137 in two places. One is where `miles` is already in km and only gets multiplied when IS_METRIC is false. The other is where meters are divided by 1000f and then multiplied. The same literal recurs in another HomeFragment variant, RecordSportDetailFragment, RecordSportMapFragment, HistoricalDetailsActivity and InMotionActivity, for both distances and km/h speeds. The cause is plain duplication. There is no single place that owns the factor.

I'll use a shared constant in com.valrenor.freefit.utils.Constants, referenced as Constants.MILE. Both Java and Kotlin callers already import from that utils package, so a static field there works for both without a new helper class. I'm not adding a conversion method, because the call sites mix it into different expressions (speed, distance/1000, interval math). Swapping only the factor keeps every surrounding expression untouched. The constant must keep the exact value 0.62137 as a double, so the rounding in fixWeiDateNew, fixWeiDate and String.format doesn't shift. Each file needs the Constants import. Other remaining copies of the literal still need a grep. A small test should check that Constants.MILE equals 0.62137 and that 10 km renders as 6.21 mi.